The edit operation that appends imported CSV rows as records is named ColumnMapping. That name describes one of its inputs, not what the operation does. It should be renamed so the name says it imports records. The dialog and the undo tests need to follow the new name.

Right now ColumnMapping is an EditOperation. It holds the row data, an int[] mapping each column to a field index or -1, and a CsvFormat. When performed, it appends records and pushes an anonymous reverse operation. The reverse removes the appended records and pushes the original object again so that redo imports the same rows. The name reads as if it were only the mapping array, which makes code like callback.execute(new ColumnMapping(...)) in ColumnSetupDialog misleading. I'm renaming the class to ImportRecordsOp and moving the file to match.

While I'm in there, the local `redo` variable, which only existed to capture `this` for the inner class, can go. The inner class can use ImportRecordsOp.this directly, and behaviour stays the same. The constructor signature and fields stay as they are. ColumnSetupDialog and SourceUndoRulesTest need updating. The existing tests already fix the behaviour that matters: the "imported 3" callback, the record count, mapped values, and "imported 5" for an empty import without a header. They only need the new name. Any other references to ColumnMapping elsewhere probably still need a search.